The method that builds the UCM properties spells every key out as a bare string literal. That covers the local hosts, root, common and project-version path keys, the group-path and hosts keys read from the user-home environment file, the name of that file, and the system property used to find the user's home directory. The environment file name appears twice, and the hosts key is typed in two places. If one copy is mistyped or renamed, lookups fail silently. I want these names to come from one shared place. Lookups and overrides must behave exactly as they do today.

Today `getUCMProperties` reads four keys from the caller's `localProps`: "gagu.ucm.hosts", "gagu.ucm.root.path", "gagu.ucm.common.path" and "gagu.ucm.project.version.path". It finds the home directory through `System.getProperty("user.home")` and initialises a `PropertyUtil` on "environment.properties" there. If that file loads, it takes "sys.gagu.ucm.group.path" as the group path. It also takes "gagu.ucm.hosts" again and uses it in place of the local hosts when it is not blank. Without the file, `groupPath` and `sysHosts` stay empty. The file name is also logged through `environmentMap`. Nothing is broken, but the same literals are repeated. A typo in any one of them just yields null or an empty value, and nothing reports it.

I'll point every one of these at the shared constants in the core constant package, `PropertyConstants`. I'm not extracting private statics in this class, because the same keys are almost certainly read or written elsewhere in the project. A local copy would only move the duplication around. This also fits the wider cleanup, where "UTF-8" and the "/commons" postfix go through `SystemConstants`. One hosts constant serves both the local lookup and the environment-file lookup, since both read the same key today. The file name is the same constant in `settings.init` and in the `sysEnvironmentFile` log entry, so the two cannot drift apart.

The main risk is a constant whose value differs from the literal it replaces. I still need to look at `PropertyConstants` and confirm that each entry matches character for character. That includes the "sys." prefix on the group-path key and the exact "environment.properties" file name. If an entry is missing, I add it with the current literal value. I also want to search for other places that still use these literals and switch them over in the same pass. Leaving some behind would defeat the purpose.

A test should pin down the unchanged behaviour. Set `user.home` to a temporary directory and fill `localProps` with all four keys. Without an environment file, the resulting hosts and paths match the local values and the group path is empty. With a file that sets a non-blank hosts value and a group path, hosts is overridden and the group path is picked up. With a blank hosts value in the file, the local hosts is kept.